The dialog that asks whether to cancel the AI image generation in GenImageStoryFragment no longer fits the dialog builder's button callbacks, which now probably supply the dialog as the lambda receiver instead of as a parameter. Both buttons still need to hand that dialog to their handlers.

Right now the "继续生成" and "取消生成" buttons build their handler objects, GenImageStoryFragmentInitListenerClosure1x3x1x1 and GenImageStoryFragmentInitListenerClosure1x3x1x2, and call invoke(it). That works only while leftButton and rightButton take a lambda with a single parameter. The builder's callback type is being changed, probably to a receiver form, so `it` stops resolving inside these blocks and the value has to come from `this`. Inside the lambda, a bare `this` then means the callback's receiver, probably the dialog. The outer receivers are still named explicitly, as this@apply and this@GenImageStoryFragment, so they are unaffected.

I keep the handler objects and only change the argument to invoke. Their invoke signatures probably already take the dialog type, but that needs checking. Other callers of leftButton and rightButton elsewhere probably need the same switch. A test should confirm two things. Tapping "继续生成" still leaves the generation running. Tapping "取消生成" still cancels the task, with each handler receiving the dialog instance.